The navigation handler no longer fits the reworked display and settings APIs. It sets traveled and route durations through awkwardly suffixed setters that take Kotlin duration values built with DurationKt helpers. It also reads the metric preference through the old metricUnits field. I want it to pass plain java.time durations to the display and read the renamed metric flag, so it builds again. The same values must reach the device: elapsed milliseconds, the int as minutes, and metric versus imperial units.

Today the handler's speed update hands elapsedMillis to setTraveledDuration_LRDsOJo after wrapping it with DurationKt.toDuration in MILLISECONDS. setSecondaryDistance reads its int as minutes and wraps it the same way for setRouteDuration_LRDsOJo. The suffixed names are unclear and awkward to call from Java, and they tie this class to the Kotlin duration type. The display now offers Java-facing duration setters, and the settings object behind RouteUtils.getDatabase exposes the metric flag as metric instead of metricUnits. Other callers are moving to the reshaped RouteUtils API in the same pass.

I'll keep the wrapping close to the old form. Milliseconds go through java.time.Duration.ofMillis and minutes through java.time.Duration.ofMinutes. That way the unit stays next to the call, and the comment stating that 90 means a 90-minute route stays true. I won't convert to a Kotlin Duration on the Java side. The point is to stop depending on that type from here. The metric read changes only its field name. The requireNonNull on context stays, and so do the unit choices it drives for speed and distance displays.

The DurationKt and DurationUnit imports probably become unused and can go, once I've checked nothing else in the file needs them. A test should confirm two things. Feeding elapsedMillis yields a traveled duration of exactly that many milliseconds, and setSecondaryDistance(90) yields a 90-minute route duration. A true metric flag should select kilometers per hour and METERS_KILOMETERS, and a false one should select miles per hour and FEET_MILES.